When a user allows only approximate location, location updates never happen. Today the app needs precise location permission to report anything at all. Users who grant approximate access should still get their last known location reported to the tracker listener.

Right now `requestLocationUpdates` checks only `ACCESS_FINE_LOCATION` and returns early if that is not granted. Users who pick approximate location, which grants only `ACCESS_COARSE_LOCATION`, are therefore treated as having no permission. That happens even though the code already falls back to `NETWORK_PROVIDER`, and that provider can serve coarse access. I'll check both permissions and bail out only when neither is granted.

The GPS provider lookup needs fine permission. Calling `getLastKnownLocation(GPS_PROVIDER)` with only coarse access would probably throw a SecurityException. So I'll query GPS only when fine is granted and otherwise go straight to the network provider. The existing return when both providers yield null stays, as does the single call to `tracker.listener`. Tests should cover three cases: coarse only, where the GPS lookup is never called and the listener receives the network location; fine granted, where GPS is preferred; and neither granted, where the listener is never invoked.